The consent handler in MainActivity calls the Facebook SDK's UserSettingsManager and FacebookSdk by their short names, both when it writes the consent setting to the cache and when it marks the SDK fully initialized. It is not clear from the file which class those short names refer to. If they resolve to anything other than the com.facebook classes, the user's consent choice may never reach the SDK's settings cache, or the wrong object gets flagged as initialized. These calls should unambiguously target the Facebook SDK, with no change to how consent is recorded.

In the consent handler, each of the three repeated blocks gets the current setting, sets its value to the consent flag, and stamps lastTS with System.currentTimeMillis(). It then checks UserSettingsManager.isInitialized.get() and either calls writeSettingToCache(setting) or initializeIfNotInitialized(). Any Throwable goes to CrashShieldHandler.handleThrowable. When consent is true, FacebookSdk.isFullyInitialized is set to true, and AppEventsLogger.activateApp is called with the application context taken from FacebookSdk.getApplicationContext().

I think the short names UserSettingsManager and FacebookSdk might be resolving to something other than the com.facebook classes, or might only resolve by accident through imports. I still need to check the file's imports and the project for a same-named class. The calls that have side effects are the cache write, the initialization call, the application-context lookup and the isFullyInitialized assignment. I will write all of those with the full com.facebook prefix so it is clear what they act on.

I am deliberately not qualifying everything. The isInitialized.get() checks, the UserSettingsManager::class.java arguments to CrashShieldHandler, and FacebookSdk.getApplicationId() stay as they are. That leaves a mix, and it matters. If a conflicting class really exists, a guard could read one object's isInitialized while the write goes to another, and CrashShieldHandler could track a different class than the one being called. So I need to confirm that these remaining short names resolve to the same com.facebook types. If they do not, they need qualifying too.

Behaviour should not change otherwise. Consent is still written in each block, isFullyInitialized is still only ever set to true, and activateApp still runs only on a granted consent. A test should cover the following:
- A granted consent with an initialized UserSettingsManager reaches the com.facebook cache write.
- A granted consent with an uninitialized manager triggers initializeIfNotInitialized.
- com.facebook.FacebookSdk.isFullyInitialized is true after a grant.
- A declined consent never calls activateApp.